The job-alert action receiver still calls the old alert-parsing entry point and imports the old store name. These no longer match the renamed job-alert helpers used by the alert activity, the missed-alert worker and AlertResources. The receiver needs to build again and behave as before.

Today the receiver reads the "job_alert_data" extra and turns it into an alert with TrackingStorageHelper.parseJsonData. If that yields null, it returns early, so neither the "not now" nor the other action runs. It also imports StoreStatus from app.jobalert. The sibling code now parses alerts through TrackingStorageHelper.jobAlertFromJson. It also refers to the store as NotificationStateStore, imported under the StoreStatus alias in JobAlertActivity. So this file has to follow, or it will probably stop compiling.

I am aliasing the import instead of renaming every StoreStatus use in the body. That keeps the edit small and matches how JobAlertActivity handles it. The early return on a missing or unparseable payload must stay as it is. A test should check three things: a null or bad extra runs neither action, a valid payload with the NOT_NOW action calls AlertResources.dismissAlert with the alert's notification_id and true, and the other action branch still behaves as before.